The error hierarchy still uses the old base name `UnclassifiedError`, while the rest of the codebase is moving to `ApiError`. File storage errors should be built on the shared API error base, with their builder reusing that base's builder. Naming and typing should then be consistent wherever errors are created and handled.

Right now `FileStorageException` extends `UnclassifiedError`, and its nested `FileStorageExceptionBuilder` extends `UnclassifiedError.ErrorBuilder<FileStorageExceptionBuilder>`. Elsewhere, code such as `ActivityMonitor.emitMessage` now builds an `ApiError` through `ApiError.UnclassifiedErrorBuilder`. So the base type is `ApiError`, and this subclass has to follow it or it stops compiling. I keep the change to the two supertype references. The `filename` property, the `FILE_STORAGE_ERROR` type name and the Jackson annotations stay exactly as they are, so the serialized form should not change. I am not adding a parallel hierarchy or an alias class, because that would leave two names for the same base.

Other subclasses of the old base probably need the same re-parenting, and I still need to check any `instanceof` checks or catch sites. A test should round-trip a `FileStorageException` through Jackson and confirm that the type id and `filename` survive. It should also confirm the builder still returns the concrete builder type when chaining.